In the correction course list, a course whose chapters are null shows the chapters of whichever course was bound before it. If no earlier course had chapters, binding it crashes. Each course should show only its own chapters, and a course without chapters should show none.

In convert, chapterList is only reassigned inside the data?.chapters?.let block. Because chapterList is a field of the adapter and rows are recycled, a course with null chapters keeps whatever list the last bound course left there. If nothing was ever assigned, the chapterList!! unwrap in convert, where the argument to the CorrectChapterListAdapter constructor is built, throws. The fix is to reset chapterList to a fresh empty ArrayList at the top of each bind, before the let block. That way a null chapters field yields an empty nested list. I could instead make chapterList a local variable, but resetting it keeps the current shape and matches the same reset I'm doing for sectionsList in the chapter adapter.

A test should bind a course that has chapters and then one with null chapters. It should also bind a null-chapter course first. The checks are that there is no crash and the nested adapter gets an empty list. A non-null chapters list should still be passed through unchanged.